On one branch of the activity's banner-ad setup, the banner ad gets created, placed and loaded twice in a row. The same view is re-initialized and added to the activity a second time and then loaded again. This can leave a duplicate ad view at the bottom of the screen and issue a redundant ad request. Each branch should set up exactly one banner.

In this branch, the current code fetches the adaptive size map from _getadaptiveadsize. It then calls Initialize2 on _bannerad with the "native" size, adds the view to the activity at the bottom using PerYToCurrent(100) minus the reported height, and calls LoadAd. Right after that, it repeats the entire sequence: it creates a new Map, fetches the size again, re-initializes the same _bannerad, adds it again, and loads again. Adding the same view object twice is at best redundant and may fail or stack views, depending on how AddView handles a view that already has a parent, which I'd want to check. Either way it doubles the ad request.

The fix is to delete the repeated block and keep the first one. I'm not merging or restructuring the branches, because the other branches (like the _worldlist._z "22" case) probably have their own setup that I shouldn't touch without checking each one. The layout file also gains sizing for button3 alongside label2, which is unrelated to the ad and needs no change here. To test, I'd enter this branch and confirm the activity holds a single banner view and LoadAd fires once.